The coupon list screen no longer fits the shared base fragment and the API helper, which now supply the log tag and coupon URL in a different form. Bring it in line with the column ranking screen so it builds and still loads coupons.

Right now CouponListFragment keeps a private logTag and hands it to BaseFragment by overriding getLogTag(). It also reads the coupon endpoint as the property Api.allCouponUrl. BaseFragment probably now declares the tag as an abstract val logTag instead of a method, and Api probably exposes its URLs through getter functions. That would make both the private field and the getLogTag override fail to compile. ColumnRankingFragment is being adjusted in the same way. I'd rather copy its pattern than add a shim on the base class, so every fragment stays uniform.

To do that I make logTag an override val typed as String, drop getLogTag(), and call Api.getAllCouponUrl(). The isAdded guard and the result handling stay the same. I still need to check any other BaseFragment subclasses and callers of Api.allCouponUrl. The useful check is that the project compiles and that the coupon list still loads and refreshes with the same log tag.